The salesman main screen no longer fits the rest of the app. Its imports point at packages the other screens have stopped using, and it talks to the event bus and the request chain through short, unclear method names. It should register and unregister on the EventBus properly, load the OEM channel details with the same scheduling and subscription style as the main screen, and build against the same shared base, API and network classes.

Right now `SalesManMainActivity` imports `BasePresenter` from `mvp`, `ApiService` from `api`, and `IoScheduler2` and `ResultObserver` from `net`. It also uses a `SubscriptionHandle` type from `rx`. The neighbouring activities I'm aligning with take these from `app.base`, `app.api` and `app.net`, and take `Disposable` from `io.reactivex.disposables`. Registration in `initStatusBar` and unregistration in `onDestroy` go through `EventBus.c().m(this)` and `EventBus.c().o(this)`, which are unclear names. `loadChannelCode` chains `.f(IoScheduler2.io())` and `.a(...)`. As the other screens move to the standard names, this screen probably stops matching the classes it is compiled against.

The fix is to follow what the other activities are being moved to. That means `EventBus.getDefault().register/unregister`, `.compose(IoScheduler2.create())` followed by `.subscribe(...)`, and an `onSubscribe(Disposable)` override on the `ResultObserver`. I'm not adding an adapter for the old names. Every peer screen except `XiaoWeiActivity`, which chains `.schedule(...)` rather than `.compose(...)`, uses the same calls, and a shim would keep the unclear surface alive. The register and unregister pair has to stay balanced, or the activity leaks through the bus, so both ends change together. The `ResultObserver` callbacks stay empty as they are. I still need to check that `ResultObserver` really declares `onSubscribe(Disposable)`, so the override keeps compiling. A test should confirm the activity is registered after `initStatusBar`, is no longer registered after `onDestroy`, and that `loadChannelCode` subscribes without error.